The meta-model classes hard-code numeric element-type ids everywhere. TypeValue's id 7 appears in getElementType, in setFrom, and in its meta-class registration. The ids of the classes it links to, such as 100, 5, 70 and 203, are repeated as bare numbers in the link definitions. The comments even warn that these places must change together. The maintainer wants each element type to be identified by one shared, named definition used consistently across classes. This makes the ids readable and keeps them from drifting apart as the model evolves.

Right now MIRTypeValue returns the literal 7 from getElementType. staticGetMetaClass builds the MIRMetaClass with (short) 7 and declares its four MIRMetaLinks with the opposite class ids as raw shorts: 100 for BusinessRule, 5 for DerivedType, 70 for PropertyType and 203 for Term. The same numbers recur on the other side. MIRDerivedType, MIRPropertyType and MIRTerm each list 7 as the target of their TypeValue links, and they name their own ids inline. Nothing ties these copies together except comments. A typo in any one of them would quietly break link resolution between the two ends.

I'm replacing each element-type id with a named constant from a shared MIRElementType holder, and I'm doing it across all the related classes at once, not just here. The constants have to be typed short, because getElementType returns short and the MIRMetaClass and MIRMetaLink parameters take short. Only the class-id arguments change. The attribute and link ids (162, 163, 257, 256, 380, 580) and the opposite-link ids stay as literals, since they identify features rather than element types. The setFrom check the comment mentions probably should use the constant too, and I'll look at it.

The values must stay identical to today's: TYPE_VALUE is 7, BUSINESS_RULE 100, DERIVED_TYPE 5, PROPERTY_TYPE 70 and TERM 203. Serialized models and type checks depend on these numbers. A test should assert that getElementType matches staticGetMetaClass's id for each class. It should also assert that each link's target id equals the opposite class's element type, for example that TypeValue's links line up with DerivedType 5 and Term 203.